Cropping has two resource and UI problems. When a crop fails, the error handler tries to close a dialog that is not the one on screen, so the waiting dialog probably stays up over the error toast. The screen also opens a media player to read the clip's duration and a metadata retriever to check for an audio track, and never releases either one. The failure should close the visible waiting dialog, and both media objects should be freed once they have been read.

In the handler for `msg.what == -1`, the code checks `progressDialog` and dismisses it if it is showing, then shows the `trimmed_error` toast. The dialog shown while work runs is probably `waitingDialog`, so I will point that branch at `waitingDialog` with the same null and `isShowing()` guard. The trim screen is moving the same way: it now keeps its waiting `Dialog` in its own `progressDialog` field. While reading the duration, the code uses `MediaPlayer.create` and keeps only `mp.getDuration() / 1000`, then drops the player without releasing it. I will call `mp.release()` right after the duration is read. If `create()` returns null, the `getDuration()` call throws first and the existing catch handles it, so `durationSeconds` stays 0. The release is never reached with a null player.

In `checkAudioTrack`, the background task reads the has-audio metadata and drops the retriever, and the comment says so. I will call `retriever.release()` at the end of the try block and drop that remark from the comment. `release()` probably declares `IOException` on newer SDKs, so the catch must take `IOException` as well as `IllegalArgumentException`, which means importing `java.io.IOException`. The race the comment describes stays: Save can still be tapped before `hasAudio` is set. The trim screen gets the matching player and retriever releases. A test should force the crop failure and confirm the waiting dialog closes and the toast appears. It should also confirm that the duration and the audio flag still come out right once the player and retriever are released.